The guild member list adapter, and several sibling adapters (member preview, room member, room admin, guild rank, user search), are out of step with the current shared helpers. Their calls to the image loader, the guild role-name lookup, the user router and the member's president check no longer match how those helpers are now exposed. They need to build again without any visible change. Avatars should still load with the launcher icon as both fallbacks. Role labels should still show. President members should still get their own layout, so the guild screens keep working.

Today the adapter binds both holder types the same way. It loads the avatar through `GlideImageLoader.displayUriFull`, passing the launcher icon as the last fallback argument. It sets the role label from `GuildRoleNames.getRoleName(memberVo.role)`. In `getItemViewType` it reads `memberVo.isPresident` as a property to choose between `presidentViewType` and `normalViewType`. These call shapes probably no longer line up with the helpers. The image loader now seems to offer a single `displayUrlWithOptions` entry point in place of the `Full`/`PlaceHolder` variants. `GuildRoleNames` and `UserRouter` look like they are reached through an `INSTANCE` accessor. `isPresident` on the member model probably has to be called as a method.

I keep the fix narrow. Each call site moves to the new shape and keeps the same arguments, so nothing changes at runtime. For avatars I call `displayUrlWithOptions` with the same context, URL, target view and launcher-icon fallbacks. Role text goes through `GuildRoleNames.INSTANCE.getRoleName`. The layout choice uses `isPresident()`. I could add local wrappers that keep the old names alive, but that would hide the shared API and leave every adapter using its own spelling. Updating the calls directly keeps the adapters consistent.

The same update has to go into the sibling adapters. The preview, room member and room admin adapters also stop reading `mContextList` and use `data` in `getItemViewType`, `getItemCount` and binding. Their empty-list behaviour must stay the same: one row while empty, and member rows only indexed when the list has items. The routing calls in the room adapters and the search adapter move to `UserRouter.INSTANCE.openUserInfo`. One invariant to keep is that a president item is only ever bound to a `PresidentMemberViewHolder`. A test should check that `getItemViewType` returns `presidentViewType` exactly when `isPresident()` is true. It should also check that the role text matches `getRoleName` for each role, and that the empty adapters still report one item.